The career-path test ends at the final evaluation report. It checks the recommended job and industry, but never checks the "相关资讯" (related news) grid on that screen. Tapping a news item there should open the information screen. Nothing guards that today, so a broken tap could go unnoticed. The test should cover it.

Right now CareerActivityTest launches EvaluatingFinalReport with the chosen answers. It waits until the todo-list text reads "产品经理" and asserts that the industry text is "互联网". Then it moves on to the study-plan entry through JobPlanPresenter.requestZyGh. The report's news grid, id_zx_gv, is never touched, so whatever the item click handler launches goes unverified. I want one interaction inside that flow. The grid is already filled at that point, since the report data has loaded.

A GridView has no children until it has been measured and laid out, so I call the harness's layout(plan) first. Then I cast findViewById(R.id.id_zx_gv) to android.widget.GridView and click getChildAt(0). If the layout pass doesn't produce a row, that child is probably null and the test fails loudly, which is acceptable. The assertion checks that nextStarted() targets InformationActivity by class name, so I need to import it. I assert only the target component, not the extras, to keep the test focused on navigation. The steps after that stay the same.